On the listening activities screen, tapping the level-test callout does nothing. The click is swallowed and never reaches navigation, while the callouts on the other screens open the level test. This callout should open the level test too, so the screens behave consistently.

Right now the callout's click lambda on the activities screen sends no action at all. Even if it did, the navigator's showSignIn for this screen calls openSignIn, which opens the sign-in screen, not the level test. The activities actions have no level-test entry. OnRefresh is the one action nothing else on that screen sends, and the view model probably answers it with the effect that ends in showSignIn. So I can route the callout through OnRefresh and repoint showSignIn to openLevelTest(fromDrawer), the same entry the other screens' callouts use. That is simpler than adding a new action and effect path through the view model.

showSignIn is shared, though. LandingScreen calls showSignIn(false) for LandingEffect.OpenLogin, and that must keep opening login, so it switches to navigateToLogin(). Other callers of showSignIn still need a look. The doc comment on showDrawer should describe the new mapping. A test should pin down that the callout click sends OnRefresh exactly once, that showSignIn opens the level test, and that landing's OpenLogin still opens login.